The pad settings screen registers a brightness observer on the application context, but nothing ever unregisters it. Every time the screen is closed, the observer stays attached and keeps reacting to brightness changes. It should stop receiving changes once the activity is destroyed, so the finished activity is not kept alive.

In PadSettingActivity, setViews registers brightnessObserver through getApplicationContext().getContentResolver(), with descendant URIs included. The comment there says changes are seen for as long as that registration stays, and today it stays forever. The application context outlives the activity, so each finished instance probably stays reachable through its observer. Opening the screen repeatedly would pile up observers that still run the callback against dead views. The fix is to unregister on the same application-context resolver. The registration probably happens in onCreate via setViews, so onDestroy is the matching point. I'll unregister there after super.onDestroy() and update the setViews comment to say changes are seen until onDestroy unregisters it.

BrightnessActivity calls setViews from onResume, so there the pairing is onPause. I'll confirm where PadSettingActivity calls setViews before settling on onDestroy. A test should open and close the screen several times. Afterwards, a brightness change should reach no observer from the closed instances.